Host pages such as the game-over screen have no way to send an event like "gameRematch" to the running mini-app, and callers cannot ask which mini-app is running. We need host events routed to whichever mini-app API handles them, with unhandled events only logged.

Today MiniAppManager holds an ApisManager, the session, the stack and the MiniGame. Apart from hasActiveApp and isInMiniApp, nothing public exposes the current app's runtime info or gives a way to push a named event into the mini-app's API groups. A host screen that wants to tell the mini-app "rematch" would have to reach into ApisManager itself. I'll add a small dispatcher that owns the lookup. It gets the manager's own ApisManager, so events reach the same API groups the mini-app registered. When no API answers the name, it logs and returns without calling the callback. A null param becomes an empty JSONObject. I'll also add getAppRuntime, which returns session.getCurrentApp() and may be null before any app opens.

I'm keeping the dispatcher as a separate class reached through getEventDispatcher rather than adding another method to the manager. That keeps event routing apart from lifecycle, and because its constructor is package-private, only classes in its package can build it. The game-over page probably needs wiring to call dispatchEvent with "gameRematch"; that still needs a look. Tests should pin down three things: a registered event reaches that IApi's invoke with the right name, a null param arrives as an empty object, and an unknown event leaves the callback untouched.